The music screen's play/pause buttons and track selection wrap their player calls in try/catch blocks that only print an IOException's stack trace, so a playback failure is silently swallowed at each call site. Playback control should no longer surface that checked exception to the UI, letting the fragment call play/pause and track switching directly while keeping its existing behaviour: the icon still reflects whether music is playing, and a bad track position is still tolerated.

The fragment calls `MusicController.togglePlayPause()` in two click listeners and `MusicController.playTrack(position)` in the list selection handler. All three guard against IOException, and in each case the catch does nothing but `printStackTrace`. In the main switch icon listener, `togglePlayback()` also sits inside the try, while in the dialog's `ivSwitch` listener only the controller call is wrapped. I'm moving the I/O failure out of the controller's public signatures. That part probably lives in `MusicController` and still needs a look to confirm neither method declares IOException any more, or this file won't compile. Once it doesn't, the catches here are dead code. Removing them is cleaner than keeping empty handlers that imply the UI can react to the error.

The icon update after the toggle stays as it is: it still reads `isPlaying()` after the call, so it shows the real state whatever the controller did. I'll reword the comment, because it describes togglePlayPause throwing and printing an IOException, which is no longer true. In the selection handler, `IllegalArgumentException` must still be caught, since an out-of-range position can still reach `playTrack`. Only the IOException arm of the multi-catch goes. With no uses left, the `java.io.IOException` import goes too. A test should check that tapping either switch flips playback and leaves the icon matching `isPlaying()`, and that selecting a track with an invalid position still doesn't crash the screen.